In ShopPanel's key handler, the arrow-key branch keeps the next cursor position in a local with the meaningless name var10. This makes the navigation logic and its comment hard to follow. The local should get a descriptive name, and behaviour must not change.

In the arrow-key cases of the keyCode switch, var10 starts at 0. When viewMode is 1 it takes the result of pickNeighbor on navTableA[cursor], and when viewMode is 2 it takes pickNeighbor on navTableB[cursor]. The cursor is then set to that value unless it is -1. The comment above the assignment explains this, but it also has to refer to var10, which makes it read worse than it should. I am renaming the local to nextCursor, because that is exactly what it holds: the slot the cursor is about to move to, with -1 meaning "stay put".

This is a rename only. The declaration before the switch, the three assignments, the final conditional, and the comment all need the new name, and no logic changes. The quirk the comment describes stays as it is: in any viewMode other than 1 or 2, an arrow key still sends the cursor to slot 0. A test, if one is added, should check that a -1 from the table leaves cursor alone and that a valid neighbor moves it, in both modes.